The custom view base classes in the old base UI package are being replaced by the versions in the common widget package, which inflate the subclass layout and then call a single view-lookup hook. CommonImageShowView still extends the old base class and overrides the old hook name. It needs to move to the new base class so its views keep getting wired up.

CommonImageShowView extends CustomBaseViewRelative from the base UI view package and finds its index texts and UserInkeViewPager in initViews(). The new CustomBaseViewRelative in com.quavatro.cyvozo.common.widget inflates the layout from getLayoutId() in its constructor and then calls the abstract initView(). So this class has to import the new base class and rename its override to initView. If it doesn't, the @Override no longer matches anything and the class fails to compile. Even without that annotation, the class would still fail to compile, because it would not implement the abstract initView(). Other subclasses like UrlShareView, ToCRedPacketView and SpineGiftSenderView are moving the same way, so this keeps them consistent. Adapting the old base class instead would leave two parallel hierarchies.

One edge case: the new base calls initView() from the constructor, before the subclass's own field initializers run. Any field this class assigns in initView and also initializes in its declaration would be overwritten afterwards, so that needs a look. This class must also implement getLayoutId(), which I still need to check. A test should construct the view and assert that topIndexText, bottomIndexText and viewPager are non-null.